Three problems with the game commands. Typing /cstart with more arguments than expected does not answer with the usage line. Automatic game names can clash when earlier numbered games exist. When the server reloads, players whose names end in another player's name may not get their bids back. Extra arguments should give the usage text, every new game should get a free name, and each bidder should be refunded.

I need to check how /cstart handles its arguments. I expect "rps all dirt(1) heart more" to give "Use /crps <gameName> <Players|all> <playerBid> <serverBid>". My guess is the parser only guards against too few arguments and quietly reads past the server bid. Naming is probably fragile too. When dave already has games named dave0 and dave, listed in that order, the next name should be dave1. If the generator stops at the first free-looking candidate after one pass over the list, or only compares against the nearest entry, it can return a name that is already taken. I want it to keep trying suffixes until the name clashes with no existing game, whatever the list order.

On reload, the refund step probably finds a player's game or bid with a suffix or substring match on the name. So abob, who bids first, gets mixed up with bob, and one of them loses the refund. The fix is an exact name match, not a more careful partial one, because any partial match fails on some other pair of names. The reload test should check that bob and abob each get 2 DIRT back, that carol is told the game bob stopped, and that bob's inventory ends at 3 DIRT. The start test should pin down the usage message and the dave1 name. Other files change alongside this, including the profile path used by the settings test, and I still need to look at those.